In the schedule-check recommendation dialog's positive-button handler, the local Intent that opens CreateScheduleScreen is named `ieIntent`. The name is unclear and says nothing about what it holds, so readers have to stop and decode it. The variable should get a plain, descriptive name. Behaviour must stay exactly the same: the same extras, the same new-task flag, the same screen launched.

When the positive button is pressed, the listener sends the schedules-viewed tracking event with source "recommendation". It then builds an Intent for CreateScheduleScreen through FinderUtils.mappedIntent and stores it in `ieIntent`. It puts three extras on it: the scheduleCheck object, ScheduleScreen.MODE.ADD_MODE as the open mode, and a true recommendation flag. It sets FLAG_ACTIVITY_NEW_TASK, because `context` need not be an Activity, starts the activity, and records in DataStore that action was taken. The prefix "ie" means nothing I can see, so I'll just call the variable `intent`.

I considered a more specific name such as `createScheduleIntent`. This method builds only one intent, so the short name reads clearly, and the existing comment about the new task still makes sense with it. The variable is local to this branch, so the rename touches nothing outside the method. The extra key strings, the flag, the order of calls and the negative-button branch all stay as they are. No new test is needed; any existing test that checks the launched intent's component, extras and flags should pass unchanged.